When a user's profile has a video, the profile's Info tab does not play it. Nothing on that tab shows the video or lets the viewer control playback. Where a profile has a video, the tab should play it inline with playback controls under it, and there should be a way to open it full screen. The video should also load from the server's signed address, not the bare URL.

Today ProfileInfoFragment already acts as a SurfaceHolder callback and MediaPlayer prepared listener. It sets up a player with setDataSource on Uri.parse(videoUrl), but onCreateView never attaches anything to a surface. After loadProfile() it simply returns scrollView, so the profileVideo surface stays hidden and there are no controls. I want to do the wiring right after loadProfile(), since that is probably what fills videoUrl. Only when videoUrl is non-empty will I make the profileVideo SurfaceView visible, register this fragment on its holder, and create a PlaybackController anchored to the videoControls container with this fragment as its player. The isEmpty guard keeps profiles without a video from showing an empty surface. It assumes videoUrl is never null at that point, which still needs a look.

PlaybackController is gaining a full-screen button that calls toggleFullScreen and openProfileVideo on its player. This fragment therefore has to implement the profile-video path, opening the media viewer, which I still need to check. The data source should use AppUtils.buildSignedUrl(videoUrl). A test should check that the surface appears and plays, and that the full-screen button starts the viewer.